The code that puts the left-side navigation menu into the home screen is hard to follow: it uses single-letter types and methods whose meaning is unclear. It should read as an ordinary fragment transaction so maintainers can trust and change it, with the method name matching how callers invoke it.

Today `showMenu` gets a transaction object of type `n` from `getSupportFragmentManager().a()`, calls `b(R.id.menu_frame_left, getSessionTracker())` on it, and finishes with `a()`. The method comment says this puts the session tracker fragment into `menu_frame_left` in one transaction. So I read these as begin, replace and commit. I'll write them with the standard `FragmentTransaction` type and `beginTransaction`, `replace` and `commit`, importing `androidx.fragment.app.FragmentTransaction`. I'm choosing plain `commit`, not a state-loss-tolerant variant, because the current code shows nothing that calls for it.

I'm also renaming the method to `load`. Every caller of `showMenu` needs updating, probably in `HomeActivity`, and I still need to check for them. `replace` matters here: calling `load` twice should leave exactly one menu fragment in `menu_frame_left`, not stack a second one. A test should check two things after `load`: the fragment in `menu_frame_left` is the one returned by `getSessionTracker`, and a repeated call doesn't add a duplicate.